The timetable callbacks still use the old non-generic ResultCallback with Result<Boolean, BIOLUXCommunicationError>, and some use CommissioningCallback. The shared result callback API has moved to the generic form taking Result2, so these callbacks must be moved over to keep the timetable screens building and working.

Right now TimetableSaveCallback implements the bare ResultCallback. Its onResult takes a Result<Boolean, BIOLUXCommunicationError> from the older result package and hands it to handleSaveResult inside a MainScope coroutine. The callback contract is now ResultCallback<Any?, Any?> with onResult(Result2<*, *>), so this override no longer fits the interface. I'll change the supertype and the parameter type, and swap the Result and BIOLUXCommunicationError imports for app.result.Result2. The coroutine dispatch stays as it is.

handleSaveResult has to accept Result2<*, *> in the same step. With a star-projected result, the value is no longer typed as Boolean, so the success check becomes createResult.result == true. That keeps the rule that a successful false still counts as failure. TimetableChangeCallback, the connect extension, TimetableEnableCallback and RoomTimetableMenuHandler need the same move. A test should check that success with true takes the save path, and that success with false and any failure both report failure.